The settings screen's action rows (report a problem, register product, rate app, get pro version, more apps) call app-config helpers under names the shared config class no longer uses. The fragment should call the config class's current helpers again, so the screen builds and each row keeps working.

Today each click handler in SettingsFragment forwards the host activity to a static AppConfig call: sendFeedback, registerProduct, rateApp, getProVersion and showMoreApps. AppConfig's API is being renamed across the project. MoreAppsFetcher, for example, moves from setMoreApps to saveMoreAppsInfo. So these calls probably no longer resolve. The fix is to point each handler at its counterpart: sendReportEmail for the report row, openWebsite for register product, openLiteVersion for rate app (probably the lite app's store listing), openProVersion and openMoreApps.

I'll keep the change to swapping the calls. The click bindings and handler names stay the same, and I won't add wrappers or compatibility aliases in AppConfig, because other callers are already moving to the new names. I still need to check that each new helper does what its row's label promises. Rate app and register product matter most here, since their new names differ most from the old ones. The share and permission handlers are not touched. A test should tap each row and check which intent or screen each one launches.